The view binding classes look up their child views through R.ViewId, for example R.ViewId.bar and R.ViewId.recycle_view. Android's generated R class puts view ids under R.id, so these references probably do not resolve and the bindings cannot build. The bindings should use the standard view ids so the screens compile and inflate as before.

Right now each binding's bind method sets id to R.ViewId.something, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the view is null. The id kept that way feeds the missing-view report. The structure is fine. What breaks it is the R.ViewId reference, which is not where Android places id resources. I will check whether anything in the project actually defines R.ViewId. If nothing does, these lines do not compile. The fix is to point every lookup at R.id with the same resource names. Adding a ViewId alias would keep a nonstandard path alive, so I won't do that.

The same pattern repeats across many bindings: ActivityRechargeRecordBinding, FragmentReceivedBinding, FragmentMoreNodeStyleFiveBinding, FragmentSlidingTabBinding, ActivityEpisodeUnlockedBinding, ActivitySearchBinding and others. Each one needs the identical swap. I will leave the lookup order and the nested LayoutGlobalErrorBinding.bind call unchanged. A test should inflate each layout and bind it without throwing. Removing a required child should give a missing-view error that names that child's R.id resource.